ThreadListContentFragment still gets its dependencies through the project's own Injector helper. Many other fragments are moving to Dagger Android's standard support-fragment injection. This one should follow so that injection works the same way everywhere and the in-house path can eventually be retired.

Today onAttach calls Injector.inject(this) before super.onAttach(context). The comment there explains why: onCreate uses the presenter and the session storage right away, so the fields must be filled before any base-class or later lifecycle code touches them. The switch is to call AndroidSupportInjection.inject(this) in the same spot. That keeps the ordering and the comment accurate, and it changes only which mechanism resolves the graph. The import swap replaces the unnamed.Injector import. Its position among the other imports is cosmetic.

AndroidSupportInjection looks for an injector on a parent fragment, the host activity or the application. So this fragment probably needs a contributing subcomponent or binding registered somewhere, and that still needs a look. If none exists, attach fails at runtime instead of at compile time. I am doing the same swap in the other fragments that use Injector.inject. A test should attach the fragment to its real host and check that the presenter and session storage are non-null by the time onCreate runs.